The handlers in FollowOrderManagerFragment that parse update-follow and delete-follow replies cast the result of getParserForType().parseFrom(bytes) to the message type, even though the parser already returns that type. These redundant casts add noise and compiler/IDE warnings. Remove them so the parsing reads cleanly, the same way the other screens being tidied in this pass do, with no change in behaviour.

In the broadcast handling, the fragment builds an empty TS2CUpdateFollowRes or TS2CDeleteFollowRes and calls getParserForType().parseFrom(bytes) on it. It then casts the result to that same message class. For a generated protobuf message, getParserForType() is probably typed as Parser of that message class, so parseFrom already yields the right static type and the cast is a no-op. I am dropping both casts. I am not rewriting the calls to the static parseFrom on the message class, even though that might read better. Keeping the call shape the same keeps this purely cosmetic and matches the cleanup in ChangePasswordActivity and the view binder. I still need to confirm that the generated CtsMsg classes expose a typed parser. If one only returned a raw Parser, this would stop compiling, so a build is the real check.

Runtime behaviour does not change. InvalidProtocolBufferException is still what the existing catch handles. The delete path still reads getIdList().get(0) with no guard for an empty list, and the comment above it notes that only parse errors are caught. Tidying that is out of scope here. There is nothing new to test beyond a successful compile. Any existing test that feeds serialized update and delete replies through these handlers should keep passing unchanged.